In the Options screen, the `findViewById` lookups for the cheat and back buttons carry explicit `(Button)` casts. These are redundant now that the lookup is generic, and the IDE flags them. I want them gone, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `onCreate`, Options looks up `buttoncheat` and `buttonretour` with `findViewById` and casts each result to `Button`. Both are assigned to fields that are probably declared as `Button`. Because `findViewById` is generic over the view type, the target type can be inferred from the assignment, so the casts add nothing but noise and lint warnings. I'm dropping them and leaving the assignments as they are. I'm not changing the field types or adding local variables, because the listeners and the "CHEAT ACTIVÉ" styling rely on these fields.

The same cleanup applies in `MainActivity` to `tvscore` and `buttonoption`. There I'll also replace the one-use `mConfiguration` and `ori` locals in `buttonPressed` by switching directly on `getResources().getConfiguration().orientation`. Behaviour shouldn't change. A quick check is that both screens still open, the cheat toggle still updates its label and colour, and the back button still responds.